The role-and-members groupings in the member-list code (the bot-role matcher and the at-member and room-member adapters) use the project's own two-item pair type. Move them to Kotlin's standard Pair so all this code shares one pair type that interoperates with Kotlin collection helpers.

Right now BotRoleMatcher takes a Pair2 of a RoleOnlineInfo and its member list. Its invoke casts the incoming Object to Pair2, and matches compares getFirstItem().getRoleId() with botRole's role id through Intrinsics.areEqual, so two null ids also count as a match. The member list is never read. The adapters that build and walk these groups hold them as Pair2 as well, so the element type has to change everywhere at once. If it doesn't, invoke's cast would fail when a kotlin.Pair arrives. I'm replacing the type outright instead of writing an adapter between the two, because keeping both types around would mean converting back and forth on every lookup.

In this file the work is to swap the import, the parameter type, and the cast in invoke to kotlin.Pair, and to read the role through component1(). The areEqual comparison stays as it is, so the null-equals-null behaviour is kept. Other code that calls getFirstItem or getSecondItem, or constructs Pair2, probably still needs a search. A test should check that a pair whose role id equals the bot role's is matched, that a different id is not, and that invoke accepts a kotlin.Pair.